The null check on the tracks collection in TrackListSaveTask, like those in other classes, goes through a helper, Q0.h, whose purpose is unclear from its name. It should use the standard Kotlin runtime check, so readers see the intent and failures report consistently.

Right now invokeSuspend takes the TrackDatabase from activity.themeLazyHolder, then calls Q0.h.e("tracks", tracks) before opening the writable database and its transaction. Nothing about Q0.h.e says what it does, and it takes the name first and the value second. I am replacing it with Intrinsics.checkNotNullParameter(tracks, "tracks"). The arguments swap places, value first, so I have to reorder them with care. The check must stay ahead of getWritableDatabase, so a null list fails before the delete and inserts touch any rows.

The same swap runs through the other classes. Q0.h.d maps to checkNotNullExpressionValue, b to checkNotNull, a to areEqual, and h to throwUninitializedPropertyAccessException. Whether Q0.h has callers left afterwards still needs a look. A test should pin down that a null tracks argument throws, probably a NullPointerException naming "tracks", with the stored rows left unchanged. A non-null list should save as before.